The icon selector in the card setup does not compile. Its adapter cannot bind rows to the icon view holder, so users cannot pick an icon for a card. The selector should build again and keep its behaviour: tapping an icon selects it and clears the previous selection.

`IconSelectorAdapter.onBindViewHolder` calls `IconViewHolder2.bind` with Kotlin named arguments (`selected`, `iconType`, `position`, `iconoPulsadoListener`). `IconViewHolder2` is a Java class, and Kotlin does not allow named arguments when calling Java methods. The last name does not match the Java parameter `iconCallback` either. I'll pass the arguments by position, in the Java order: selected flag, icon type, position, icon callback, then the trailing lambda.

That lambda converts to the holder's selection callback type, which is currently `IconListAdapter.SelectionCallback`. The selection callback belongs to this adapter, so I'll declare a small `fun interface` inside `IconSelectorAdapter` that takes the tapped position. I'll point both `bind` and `onIconClick` in `IconViewHolder2` at it, and the trailing lambda still converts. Before I drop `IconListAdapter`'s version, I still need to check who else uses it.

A test should pin down the tap behaviour. Tapping a row makes it `selectedIndex`, the list refreshes, and the previously selected row redraws with the grey filter. The order in `onIconClick` also matters: the grey filter clears first, then the adapter is told the position, then the card callback gets the icon type.